The video list adapter behind the private folder does not build. It calls helpers and members that resolve to nothing in this project: a one-letter position method on the view holder, a field for the view type, a thumbnail loader, a toast helper, a listener type, and item fields that the video item no longer has. Its owning activity already uses the project's current listener and message helpers. I want the adapter to compile against the RecyclerView API, our image loading library and the current project classes. Rows, thumbnails, durations, clicks and selection should then work as the activity expects.

Right now the adapter reads each row's position through a method called `c()` on the view holder, in both the selection toggle and the click and long-click handlers. In `onBindViewHolder` it reads the view type through a field called `g`. Both names are unclear, and RecyclerView's ViewHolder has real accessors for these values: `getAdapterPosition()` and `getItemViewType()`. I'll use those. The comment in the click handler says the position is read at click time so that it matches the row after the list has moved, and `getAdapterPosition()` is the call that gives exactly that.

The other broken references are project-level. The listener field is typed `VideoItemListener`, but the activity now implements `VideoItemClickListener`. That is the type the adapter should hold, so the activity can assign itself to the field. `showError` calls `Toasts.show`, while the activity already reports the same "Some error occurs" text through `AppUtils.showMessage`. Using that keeps one message path across the screen. The thumbnail goes through an `ImageLoader` that doesn't resolve. Glide is what I want here, and loading from the item's file path lets Glide produce the video frame itself, with no separate thumbnail field.

The item fields also have to match the current video item: `type` instead of `viewType` in `getItemViewType`, `path` for the image source, and `durationText` for the duration string. I should check the video item class to confirm those names and that `type` still carries 1 for a video row and 2 for the other row kind, since `onBindViewHolder` branches on those values. The duration handling stays as it is. The value is milliseconds that must fit an int, and text that is not a number shows the error message.

The field `showAds` becomes `listMode`. I'm keeping the constructor parameter name untouched for now. What the flag actually switches is probably the list-versus-grid layout, since the activity keeps a `viewMode` and imports both Linear and Grid layout managers. I still need to check how the activity passes that value before relying on that reading.

Some edge cases need a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The selection toggle sits inside a try/catch that falls back to `showError`. The row click and long-click handlers pass the value straight to the listener, and the long-click handler also calls the listener without a null check. I'll note both for the activity side rather than change behaviour here. The new import for Glide needs the dependency present in the module's build file, which I should confirm.

A test should pin down a few things. A type-1 item binds through `bindVideoRow`, and `getItemViewType` returns the item's `type`. The thumbnail request uses the item's `path`. A non-numeric `durationText` shows "Some error occurs" through `AppUtils.showMessage`. Tapping or long-pressing a row after an item above it is removed reports the row's current adapter position, not the position it had when it was bound.